The flying and text knuddel sprites still fetch their pictures through an older image lookup on the host. The rest of the client is moving to one image-loading entry point, so this sprite falls out of line with it. The sprite's debug name also reports an internal sprite name rather than the nickname the sprite belongs to, which makes it hard to tell sprites apart. The flying sprites also need a shared way to get a point on a smooth looping path at a given time. Callers should pass a frequency for each axis, a phase, a time in milliseconds, and a point to fill in.

Today `loadSprites` fills the fly, shadow, rest and in-list images with `host.getImage(...)`, using fallbacks such as imgrestinlist falling back to imgrest. The text sprite and the cloud character glyphs ("pics/abo/cloudchar_" plus the character name and ".gif") go through the same call. The host interface already has `loadImage(String path, Component observer)`, marked @Nonnull, and other classes such as ActionComponent and CandleEditor are moving onto it. I switch every one of these calls to `loadImage(path, null)` so all image loading goes through one path. The sprite has no AWT component to act as observer, so null is the honest argument. I keep the two-argument form explicit instead of relying on a shorter overload, so there is no doubt about which method is called.

There are two edge cases. First, `getStringOr(..., null)` can still hand a null path to `loadImage`, and I need to check how the implementation treats null, since the old lookup may have returned null where the new one returns an empty image. Second, the cloud-character loop still tests `image == null` before `copy()`. With a @Nonnull loader that test is probably dead, but it does no harm, so I leave it.

`getName5` currently builds "SimpleSprite: " plus `spriteName`. I change it to use `nickname`, which `loadSprites` sets for both the fly and text types, so the label names whose sprite it is. For other sprite types nickname may stay null and the label would read "null". That is acceptable for a debug string, but I should confirm.

For the path helper I add a static method that computes a Lissajous point. It converts millis to seconds, sets posX to sin(freqX·s + phase) and posY to sin(freqY·s), writes both into the caller's Position, and returns that same object so no new objects are created each frame. The Position here is the nested sprite point, which the package-level Position now extends, so both kinds can be passed in. A test should check these things: at millis 0, posX equals sin(phase) and posY is 0; both values stay within −1 to 1; the returned object is the same one passed in. It should also check the renamed debug label and that the fallback image keys still pick the right path.